The content element model still uses its own local enums for content type, orientation, size, gravity and orientation type, which duplicate the shared home model types in the core package. Callers have to juggle two parallel sets of values. The element should expose the shared core home model types directly, so that card layout code and the home model agree on a single set of values.

Today ContentElement declares contentType with ContentType.IMAGE as its default and orientation with Orientation2.HORIZONTAL. Its size is an ElementSize?, and orientationType is an Orientation3?. Gravity is resolved from the same content package. Consumers such as the media width helper compare element.size against ElementSize.LARGE, MEDIUM, SMALL and TINY, and another card file imports Gravity directly and Orientation2 under an alias. I plan to point these fields at MediaContentType, Orientation, MediaContentSize, Gravity and OrientationType from mx.com.lanlevo.core5.home.model. Adding mapping functions would keep the duplication alive, so I'd rather not go that way.

The main risk is Gson. The fields keep their @SerializedName keys, so deserialization only holds if the core enum constants, or their @SerializedName values, match the JSON strings the local enums accepted. That still needs a look. Every importer of the old types has to switch, including the ratio logic in mediaWidthModifier. A test should deserialize sample JSON for each size, orientation and gravity and assert the expected core constants and the default IMAGE/HORIZONTAL values.